The consultation screen test's click helper can press the wrong item. It looks for a clickable element whose text merely contains the requested label, so when one entry's label is part of another's (a short specialty name inside a longer one, say), the first partial match in the tree is clicked and the test then checks the wrong screen. Clicking should hit only an element showing exactly the given text. The helpers that gather the shown texts and find what to click should also stop walking the screen's semantics tree in two separate ways.

Today the test has two separate recursive walks over the unmerged semantics tree. `collect` gathers every line of `SemanticsProperties.Text` into a list. `findClickable` remembers the closest ancestor carrying an `OnClick` action and records it whenever a node's text list, turned into a string, contains the requested text. `click` then invokes the action of the first recorded node. `root` finds the compose root by returning the view if it is already a `RootForTest`, and otherwise searching its children depth first.

The fault is in the match. `shown.toString()` renders the whole list, brackets included, and `contains` is a substring test. So a label that appears inside a longer label earlier in the tree matches that earlier node first. Since `clickable.get(0)` is the first hit in preorder, the click goes to the wrong clickable, and the test fails or passes for the wrong reason. A multi-line text node also matches on any fragment of its joined lines, and on the bracket characters too.

I want to compare each text line on its own for equality with the requested label. Once I am iterating lines one at a time, that loop is the same one `collect` runs. So I can merge both walks into a single `walk` that tracks the innermost clickable ancestor (the node itself counts, if it has `OnClick`), adds every line to the text list, and records the clickable when a line equals the target. `texts` calls it with a null target, so nothing is recorded as clickable. `click` passes a throwaway text list. Giving a missing text property an empty list as its default, instead of null, drops the null check. I could have kept two functions and only swapped `contains` for an equality check, but that leaves two near-identical traversals that can drift apart again.

A few edge cases need care. A clickable node nested inside another must win over the outer one, so the node's own `OnClick` has to be checked before its text and before its children are visited. Text that sits under no clickable at all must not be recorded, so that `get(0)` fails loudly rather than pressing something unrelated. If the same exact label shows up twice, the first in preorder still wins, as it does now. I am also folding `root` into one loop whose guard skips the children when the view is itself a `RootForTest`, and which returns the view only after the children search comes up empty. For a view that is already a root that returns the view, and for a plain `ViewGroup` it searches the children as before.

The existing tests that use `texts` and `click` are what check this. Each text list should still come back in tree order, and a click on a label that is a substring of an earlier entry's label should now open the intended entry. If any current test passes only because of a partial match, I need to change it to use the full shown label.